When a radio list response is cut off before its radios arrive, or a ParserGetRadios is built and never parses, all stored radio-to-category links are wiped. Radios found only through their categories then disappear. The existing links should stay until a real list replaces them.

Right now the ParserGetRadios constructor calls mDatabase.mRadioHasRadioCategoryTable.delete() as soon as the parser is built. The link rows are cleared before any input is read. So creating a parser without parsing, or parsing a response that stops after <version>, empties the category links and nothing replaces them. The radio lookup goes through those links, so a radio such as id 7 in category 14 can no longer be found.

I'm moving the delete into the "page" node action, just before mRadios is reset. The response has reached its list by then, and the delete still runs ahead of any <catId> insert, so the rows written during the parse still form a fresh set. I could delete lazily on the first <catId> instead, but then a page that really has no category links would leave stale rows behind. Clearing at <page> is the plainer rule. Every delete stays inside the parse. The test should run a truncated document containing only <radiocomfm> and <version>, then check that radio 7 in category 14 is still found.